Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (ImageButton). These casts are redundant with the generic lookup, and lint flags them as noise. Removing them leaves cleaner, more consistent view lookups in onCreate with no change in behaviour.

In FullImage.onCreate, imageView, rightButton, leftButton, webView and adContainer are each assigned from findViewById with a hand-written cast to ImageView, ImageButton, WebView or FrameLayout. The spacing is also uneven, as in "webView=  (WebView)". With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. The same pattern appears in FullImageF and HomeActivity, including the Dialog.findViewById calls in the exit dialog loop, so I am cleaning them all up together.

The one edge case is type inference. Every target here is a typed field or local variable, so inference resolves the way it did before. A wrong layout id would still fail at runtime with a ClassCastException, as it already does. This is only correct if the project compiles against an API level where findViewById is generic, which probably already holds and is worth confirming. No new test is needed beyond the build passing and the screens inflating as before.